The callback adapter still casts its load-info argument to the local `media.MediaLoadInfo` type. The codebase is moving to ExoPlayer's own source types. Kind 0 should hand `onMediaLoadData` the ExoPlayer load-event info type, so the adapter agrees with its callers and listeners and casts cleanly at runtime.

Today `FileCallbackAdapter` switches on `kind`. For kind 0 it casts `first` to `AnalyticsEventListener.EventInfo` and `second` to `media.MediaLoadInfo`, then calls `onMediaLoadData` on the listener. Other code is moving to ExoPlayer's `com.google.android.exoplayer2.source` types; `LoadRunnable`, for example, now uses `LoadEventInfo`, `MediaLoadData` and `MediaSource.PeriodId`. If this adapter keeps the old local type, two things can go wrong: it stops compiling against a listener signature that has probably moved, or it throws a ClassCastException when a caller passes the ExoPlayer object.

The smallest fitting fix is to swap the import and the cast to `LoadEventInfo`. Adding a conversion layer between the two types would keep the old class alive for no benefit. The kind 1 branch and the other imports stay as they are. I still need to check that `onMediaLoadData` in `AnalyticsEventListener` now declares `LoadEventInfo`, and that no caller still builds `MediaLoadInfo`. A test should run kind 0 with a `LoadEventInfo` and check that the listener receives both arguments unchanged.